Each Robolectric activity test that talks to the local merchant server repeats the same setup. It starts the server from the shell JSON fixture, builds a NetworkConfig with an interceptor that sends requests to localhost, initialises RetrofitClient, and initialises Router. This copied block makes the tests noisy and easy to let drift apart. Tests should get a ready-to-use server and wiring in a single call.

Right now the introduction-update test and the password-update test each start a MerchantServer from a path under src/test/resources/localserver. Each one also creates a NetworkConfig with base URL "https://www.merchant.example/" and adds an interceptor that rewrites the scheme, host and port to 127.0.0.1 and the server's port. Then each calls RetrofitClient.init and Router.init with the Robolectric application. Only the test body differs; both use the same fixture name. I want one shared helper, ShellTestHost.serve, that takes the fixture name, does all of this setup and returns the started server. The tests keep the server in a variable so their existing try block, and probably a finally that stops the server, still work unchanged.

A JUnit rule or a base class would also work, but the tests already manage the server's lifecycle themselves. A plain static call is the smallest change and leaves that lifecycle code alone. The helper has to resolve the fixture the way the old relative path did, and it has to call Router.init after RetrofitClient is configured, in the same order as before. Both tests then drop their unused imports: Paths, ArrayList, NetworkConfig, RetrofitClient, HttpUrl and RuntimeEnvironment. They still need Router, because they navigate through it. To check the change, both tests should pass as they do today, with requests reaching the local server and the toasts and the user model showing the same results.